On the tracking screen, granting location permission at the system prompt has no effect. Locating only starts once the user taps the checkbox or the navigation button again. Tracking should begin as soon as the user grants location access, so the user does not have to repeat the action.

Today onRequestPermissionsResult in TrackingActivity only logs the request code. A grant at the prompt therefore does nothing until something calls startLocation again, and the only callers are the checkbox and the navigation button. I want a grant to start locating right away. startLocation asks for permission itself when it is missing, so calling it blindly from the callback could put up the prompt a second time. That can happen after a denial, or when only one of the two permissions was granted. So I call it only for request code 1001, and only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION currently check as granted. I read the live permission state with checkSelfPermission rather than the grantResults array. The array may hold only one permission, and the live state is what startLocation will see.

A test should deny both permissions, launch the activity, then grant both. It then calls onRequestPermissionsResult with 1001, passing a single permission in the array, and waits for distanceText to show a computed distance.